The spaces, fast-reservation, custom-space, space-detail and filters destinations are commented out of the navigation graph or point at old content composables. They should open the real screens again, so users can browse spaces, reserve quickly, request a custom space and filter results.

Today, in the navigation graph builder, the spaces-related destinations call the old *ScreenContent composables or sit inside a block comment. I am re-enabling SpacesListScreen, FastReservationScreen, FiltersScreen, SpaceDetailScreen and CustomSpaceScreen there. SpaceDetailScreen probably uses experimental foundation and material APIs, so the destination lambda that calls it needs an opt-in for ExperimentalFoundationApi and ExperimentalMaterialApi. The same holds here for spaceDetailLambda3, which, per its doc comment, uses its own freshly remembered NavController. I put the opt-in on the property and leave the lambdas above it alone.

I am adding a narrow @OptIn rather than a module-wide compiler flag, so the experimental surface stays visible where it is used. The custom-space checkout form stays commented out because it builds a route to NavDestinations.customSpaceCheckout, and no file defines that. The other experimental call sites, and whether spaceDetailLambda3 really reaches SpaceDetailScreen, still need a look. A test should navigate to each re-enabled route and check that the matching screen renders.